The Robolectric test classes each repeat the same plumbing: stopping the mock mall server, reading text from a view, settling the looper, and clicking menu rows. This makes the tests noisy and inconsistent. Move that shared plumbing into the common test helper so each test reads as a plain scenario.

SyncTest keeps a `server` field from `AppRun.startServer()` and stops it in `tearDown` with `server.stop()`. Its error-dialog check casts `dialog.findViewById(R.id.textDialog)` to `TextView` and calls `getText().toString()`. The other test classes do the same things by hand, and some also carry private `settle()`, `text()` and `shot()` helpers. I'm routing all of them through `AppRun`. Server teardown becomes `AppRun.stopServer()`, so AppRun probably has to track the running server itself. Text reads become `AppRun.textOf(view)`.

Once the assertion goes through `textOf`, the `TextView` import in SyncTest is unused, so it goes. The `server` field may still be assigned in `setUp`, which is harmless. That is worth a look, though: if `stopServer` doesn't hold the same instance that `startServer` returned, a server could leak between tests. The test's meaning doesn't change. It must still assert that the dialog shows `R.string.error_conection` when the sync fails.